The two static helpers in ShadowDrawable, calculateOffset and calculateExtent, have parameters named n, n2 and b and locals named n3. Their doc comments have to explain the math in terms of those letters, which makes the helpers hard to read and easy to call with the arguments swapped. I want the parameters, locals and comments to say what each value means (the shadow size, the corner radius, whether to add corner padding). Results and signatures by type and order must stay exactly as they are.

Both helpers take a float n, a float n2 and a boolean b. When b is true, calculateOffset returns (1 − COS_45_DEGREES)·n2 + n, and otherwise it returns n unchanged. calculateExtent returns 1.5·n, plus the same (1 − COS_45_DEGREES)·n2 term when b is true. From the formulas and the existing example (n=4, n2=10), n is the shadow size, n2 is the corner radius, and b decides whether the rounded-corner padding is added. The code works, but the names hide that, so callers have to derive the meaning from the arithmetic. I am renaming them to shadowSize, cornerRadius and addCornerPadding, and the local results to offset and extent.

I am deliberately not restructuring the code. I could collapse each if/else into a ternary or pull the shared corner term into a helper, but that risks small changes to float/double rounding. The casts and the order of operations stay as they are, so outputs stay bit-for-bit identical. I am also rewriting the Javadoc to use the new names, and I am keeping the worked examples (about 6.93 and about 8.93). Java parameter names are not part of the call signature, so callers are unaffected and nothing else needs editing. If there is a test, it should pin down the example values for both flag states: 6.93 and 8.93 when the flag is true, and 4 and 6 when it is false.